The cooling screen's layout, apwfld_ldr, cannot be inflated through data binding today. The app's binder mapper has no case for it, so it returns null. Callers need a typed binding for this layout, giving them its animations, ad container and panels, so the screen can be built.

Today DataBinderMapperImpl.getDataBinder switches on the layout id. It returns a concrete binding for each layout it knows, such as the pager layout or apwfld_item, and null for anything else. The cooling layout R.layout.apwfld_ldr falls into the default branch, so inflating it through DataBindingUtil yields null. The abstract CoolingBinding declares the three LottieAnimationView fields, the AdContainer and the three panel views. Its implementation, CoolingBindingImpl, is what the mapper has to hand back for this id.

The smallest fitting fix is one more case in the existing switch that constructs CoolingBindingImpl with the component and view, plus its import. Building the binding somewhere outside the mapper would bypass the path that DataBindingUtil.inflate already uses. CoolingBindingImpl and its constructor signature live elsewhere, and I still need to confirm they match. A test should check that inflating apwfld_ldr returns a CoolingBinding with non-null panels and animations, and that unknown ids still return null.